The update-page tracking helper no longer compiles against the current analytics and fragment-context APIs. The page-parameter map now seems to allow null values, and the fragment context's UI accessor is spelled differently. The helper should build again while sending exactly the same events and parameters as before. Event payloads, the update-list grouping rules and the empty-view click event must not change.

Right now getCommonParams takes the map from OneTrackAnalyticUtils.getPageParams for the page, overrides item_type and returns it as HashMap<String, Any>. That map probably allows null values now, so the declared type no longer matches. I could filter out nulls or cast, but filtering would change what gets sent and a cast only hides the problem. Widening the return type to HashMap<String, Any?> keeps the payload as it is. Kotlin's HashMap is invariant, so trackUpdateListInfo, which probably receives these common params, has to take HashMap<String, Any?> too. Otherwise the call sites won't type-check. I still need to check that every sink these maps reach accepts nullable values.

Separately, trackEmptyView reads uIContext on the fragment context, and the property is probably uiContext now. Its own params map stays HashMap<String, Any> and goes to trackEvent unchanged. A test should pin three things: item_type in the common params still overrides whatever the page params contain; the last update group is still sent with item_num 0 when its count is 0; and the empty-view event still carries the launch_home string as item_name with item_type "button".